The discovery fragments make their HTTP calls through single-letter names: the request class r, the parameter builder p, and chain calls such as a(...), c(...) and RxLife.a(...). Nobody can tell what each step does without opening the library. The game-center flag is also written through KeyValueStore.putBoolean2, an unclear name. I want these call sites to use the readable HTTP, parameter and RxLife APIs, and the plain boolean setter, across the fragments. The requests, parameters, threading, loading-indicator handling and error paths must stay exactly as they are.

In this fragment, loadActives builds a request to /living/Active with r.a(...). It adds the page number and parses the response as a page list of ActiveData. It then switches to the main thread and throws EmptyListException when the page is empty. It hides the loading indicator when the stream ends, binds to the fragment's lifecycle through RxLife.a(this), and subscribes with onActivesLoaded and onLoadFailed. openRank builds its query with p.a(""). The game-center case clears "show_game_event" through putBoolean2. Every step is behind a meaningless name, so reading or changing the flow means guessing.

The fix is a rename, not a rewrite. The readable equivalents exist: RxHttp.get, add, asResponsePageList, observeOn, doOnNext, doFinally, as(RxLife.as(this)) and subscribe for requests, Param.get for the builder, and KeyValueStore.putBoolean. The imports move from httpsender.wrapper.d to httpsender.wrapper.param. I am not wrapping the obscure calls in helpers, because callers would still depend on names nobody understands.

Order matters. Each rename has to map one-to-one: a(scheduler) becomes observeOn, c(consumer) becomes doOnNext, a(action) becomes doFinally, and the final a(onNext, onError) becomes subscribe. A wrong mapping would silently change behaviour. For example, doFinally in place of doOnNext would drop the empty-page check. The same pattern appears in the sibling discovery fragments and in SameListFragment, which also uses setUrl and RxLife.asOnMain. These should all move together, and any other callers of putBoolean2 probably need the same treatment. A test should pin down that an empty page still reaches onLoadFailed, that hideLoading runs on both success and failure, and that the rank URL keeps its parameters.